The Facebook events manager uses names that misdescribe what they hold. The init guard `m_IsInitSuccess` is set before the SDK calls run, so it means "init has begun", not "init succeeded". The `logEvent` parameter is just `s`. Readers take these names at face value, so I want names that say what the values mean, with no change in behaviour.

In FBEventMgr's init path, `m_IsInitSuccess` is checked and then set to true before `FacebookSdk.sdkInitialize`, `setAutoInitEnabled` and `fullyInitialize` run. So it is true even if those calls later fail. Its real job is to stop a second start. Calling it "success" invites someone to treat it as a readiness flag, which it is not; `isInit()` is what gates `logEvent`. I am renaming it `m_IsInitStarted`, the same name I am using for FirebaseMgr's guard, which follows the identical set-before-work pattern. `logEvent`'s parameter `s` becomes `eventName`.

These are pure renames, so no logic moves. The flag is private, and the `logEvent` parameter name is not part of any caller's contract. The same cleanup goes through sibling managers and utilities, replacing `s`, `param` and `obj` with descriptive names. A test, if any, should only confirm that a second init call still returns early, that logging before init is still a no-op, and that `logEvent` forwards the event name and bundle unchanged.